The constructor and update method of ProgTool take the dialog text in a parameter named only `str`. The name says nothing about what the value is. It should read as the message shown in the progress dialog, so callers and maintainers understand the API at a glance. Behaviour must stay exactly the same.

Right now `ProgTool(Activity, String str, ProgListener)` passes `str` to `dialog.setMessage`. It shows the dialog immediately only when `Utils.isEmpty(str)` is false. `update(String str)` shows the dialog and sets `str` as its message, but only while `dialog` is non-null and still has an owner activity. The comments already talk about "the message", so the parameter name is the only thing out of step. I rename it to `message` in both signatures and at each use. This is purely local: Java parameter names do not affect callers, so no call sites need to change.

I'm not renaming the class or the methods, and I'm not wrapping the text in a type. Either would ripple through the project for no gain. The empty-message rule, the null-after-close guard and the show-then-set ordering in `update` all stay as they are. Any existing test should still pass unchanged. The main thing worth pinning down is that an empty message keeps the dialog hidden at construction.